The Flutter tab tests put each tab fragment on its own inside a bare activity. Because of that they never exercise the real main screen, so tab switching, the real tab bar sliding, and entrance configs that load before a page subscribes all go untested. The Deals and Ship tests should open the main screen the way the splash screen opens it, pick a tab from the bottom navigation, and check behaviour against the real tab bar.

Today the test support helper hosts a tab only through `host(fragment)`. It builds an `AppCompatActivity`, adds the fragment to `android.R.id.content`, and idles the looper. The tab tests then dig the `BottomNavigationBehavior` out of the fragment's own layout and assert on its scroll state. That checks a layout that exists only in the test harness, not the one users see. I want a helper that builds `YQMainActivity` from a VIEW intent carrying a deep-link URI, which is what the splash probably sends. The intent gets its class set through the application context, and the activity is built with Robolectric's `buildActivity(...).setup()`. I also want a second helper that, after a tab is clicked, finds the page of a given class among the activity's fragments. A plain lookup by class cast is enough here. Tags differ per tab and may not be stable, so I won't rely on them.

I'm keeping `host` because other tests may still use it. The fragment lookup calls `findFirst().get()`, so a tab that never opened fails loudly, which is what I want. Moving to the real screen brings one ordering problem: the entrance configs now load before the Deals page subscribes. `DataService` must therefore replay the last config to new subscribers. The tests should pin three things: the campaign popup appears after the tab is clicked, the real tab bar's translationY equals its height when it is hidden, and it returns to 0 when it is shown again.